The text input handler no longer matches the classes it works with, so the project does not build. It writes a pending character and two "more text" flags on the input screen under names that screen does not have: the screen has `hasText`, `hasEdit` and a character field under a different name. It also calls the keyboard-mode singleton, the font renderer and the kana/word lookup helpers under names that no longer line up with the rest of the code. I want the handler to compile against the current screen and helpers, with the same input behaviour in every mode, so the menu can open the dictionary screen.

Right now the handler reads the active mode from `InputMethodState`, sends committed characters to `TextInputCanvas.pendingChar`, edits `TextInputCanvas.inputText`, reads `TextInputCanvas.shifted` and `selectedKey`, and sets `hasTextAfter` and `hasTextBefore` after each conversion. The input canvas it means to talk to now declares `shifted, hasText, hasEdit`, and its single-character field is `lastChar`, not `pendingChar`. So the handler names fields the screen does not have. The other collaborators are the same kind of problem. Character lookup goes through `KanaConverter.convert`. Romaji lookup goes through `RomajiTable.convert`, `RomajiTable.append` and `RomajiTable.lookup`. The constructor calls `CharRenderer.getInstance().init()`. I need to check each of these against what the project declares now.

The fix I want is to align names and leave logic alone. I will call the screen `DictionaryScreen` everywhere, including the javadoc that says where the resulting character goes. Its char field becomes `pendingChar`, matching what the handler already writes. The two flags are the part where I have to be careful. The flag set when `resultBuffer.length()` exceeds the static threshold was `hasTextAfter` and becomes `hasEdit`. The flag set when `resultBuffer` is non-blank and longer than `lastBuffer` was `hasTextBefore` and becomes `hasText`. If I swap these, the screen's arrows would show up wrong, and the code would still compile, so nothing would catch it. The lookup calls become `CharDictionary.lookupChar`, `WordLookup.lookupWord`, `WordLookup.appendPrefix` and `WordLookup.lookupChar`, with the same arguments in the same order. The mode singleton becomes `ImeKeyboard`, the font setup becomes `FontRenderer.getInstance().loadFonts()`, and the class itself becomes `ImeState`, which is the type the screen's `engine` field will hold.

I could instead add alias fields on the screen, or thin wrappers with the old names. That would leave two names for each concept, and the screen and list code are being renamed at the same time anyway. One vocabulary is easier to keep straight, so I am renaming outright.

The public static `maxLength` becomes `state`. The name is unclear for what is used here as a length limit, both in the `appendPrefix` calls and in the `hasEdit` comparison. Whatever assigns it elsewhere has to move to the new name too, and I need to search for those writers. If one is missed, the value stays at its default of 0, which would quietly set `hasEdit` whenever there is any result.

Edge cases stay as they are, but I want to re-read them after the rename. Backspace with an empty input buffer still deletes from the screen's `inputText`. Space or enter still commits `singleChar[0]`. The small-tsu `0x3063` and `n` `0x3093` paths in the romaji mode still write the pending character. The Russian mode still indexes `regularKeyChars` and `shiftKeyChars` by `selectedKey`. The accented-letter switch still picks upper or lower case from `shifted` in every language case except German, which has a single set. `processCharacter` is static and touches only screen statics, so it needs the same renames and nothing else.

For testing, the menu test I am adding starts the phone, expects `MenuScreen`, presses fire, and accepts either `DictionaryScreen` or an `Alert`. That alone does not prove the screen builds with this handler inside it, since an `Alert` also passes. A further test should type a letter in one of the simple modes, check that the screen's `pendingChar` gets it, and check that `hasEdit` and `hasText` follow the two buffer-length conditions separately, so a swapped mapping would fail.